The comments in the confirm-click handler of HotelRepeatOrderCheckWindow still call the dismiss step "A()", but the code calls dismiss(). Readers are misled about what runs before onConfirm and what the early return skips. The comments should name the method actually called.

The click handler in HotelRepeatOrderCheckWindow checks whether hotelRepeat equals "1". If it does, the handler logs, tracks the click through SensorsDataAutoTrackHelper and returns early. Otherwise it calls dismiss() and then confirmListener.onConfirm(). Both comments around this flow still refer to "A()". That is an unclear name that no longer matches anything the handler calls. So a reader can't tell that the early return skips the dismissal, or that the popup is dismissed before the listener fires.

This is a comment-only fix. I replace "A()" with "dismiss()" in both comments and leave the rest of the wording as it is. That keeps the notes about click tracking and about confirmListener needing to be non-null. The code paths don't change, so there is no behaviour to test. It is still worth a quick search for other comments elsewhere that mention "A()" in the same sense.